The receipt list's loading indicator can stay on forever. When the refresh is skipped and cached receipts are served, or when loading fails, no "done loading" signal is sent. The UI also has no way to observe the loading state at all. Spinners should reliably stop, and the UI should be able to watch loading.

In ReceiptListViewModel, loadingFlow is a private MutableSharedFlow<Boolean> with extraBufferCapacity = 1. Nothing outside the class can collect it, so any view that wants a spinner has nothing to observe. I'll expose it read-only through asSharedFlow rather than making the mutable flow public, so only the view model can emit. Inside the load logic, only the refresh-job branch calls emitLoading(false). The else branch that reads receiptListComponent.readCachedReceipts() never clears loading, and neither does the onFailure fallback, so the indicator can stay true after either path.

I'll call emitLoading(false) before the cache emission in the else branch and at the top of onFailure. Then every path that probably started with loading true ends with it false, including a failure where receiptsFlow.replayCache is already non-empty and nothing else is emitted. The flow has no replay, so a late collector could miss the last value; that probably needs a look in the UI. Tests should assert that a false loading value appears on the cache-hit path and on the failure path.